Response callbacks in the batching analytics sender still use the unclear success method name, `onSuccess2`, while the shared HTTP response handler type is settling on a plain `onSuccess`. Callers and listeners should implement and receive `onSuccess`. Separately, when the server's reply cannot be parsed as JSON, the handler gets an extra failure notification that a `"success": false` reply does not. Both cases should be reported the same way.

The handler type is moving to `ResponseHandler` with an `onSuccess(String)` method, as in `CommunityButtonController`. So every anonymous handler in `BatchSender` that overrides `onSuccess2` has to follow, or it stops compiling. These are the handler used when the timer flushes the buffer, the wrapper inside `sendRequests`, and the retry of stored failed requests. The forwarding calls `listener.onSuccess2` and `handler.onSuccess2` need the same rename. I am keeping the name plain rather than adding a bridge, because the numbered name carries no meaning. I will also check any other implementer of the handler in the project for leftover `onSuccess2` overrides.

Inside the `sendRequests` wrapper, only a JSON body with `"success": true` counts as success. Anything else falls through to the error log and the rescheduling block, which the comment says reschedules but does not store the request. The `JSONException` catch, however, calls `handler.onFailure(je, response)` and then still falls through to that same path. An unparseable body therefore gets an extra failure callback that a parseable `"success": false` body does not, and the caller may hear about it twice. I am dropping that call and keeping the warning log. Then every non-success reply goes only through the shared path. A test should feed a non-JSON body and a `"success": false` body and check the handler sees identical callbacks in both cases. It should also check that a `"success": true` body calls `onSuccess` and resets `backoffMillis` to 0.